The view lookups in the song list adapter's ViewHolder fetch each view as a generic View and then cast it. That is noisy and earns redundant-cast warnings. The lookups should read cleanly and type-safely. Behaviour stays identical: every field binds to the same view ID as before.

Right now each field in ViewHolder (title, playState, select_id, pg, select_id_lay, amount) calls itemView.findViewById<View>(...) and then casts the result with `as TextView`, `as ImageView` and so on. The fields already declare their types. So the generic findViewById can infer T from the declared type, and the explicit View type argument plus cast is just clutter. The explicit-type-plus-cast form is probably left over from Java-style code. A failing cast and a failing generic lookup both surface as an exception at construction, so switching does not change behaviour.

I'll drop the type argument and the cast and let inference take the field type. I prefer this to view binding or synthetic accessors because it touches only these lines and nothing about inflation changes. The IDs stay the same, and bind() is untouched. No new test is really needed. An existing adapter/UI test that inflates a row and binds a MusicList would confirm nothing regressed.